The setting window screen crashes when Android recreates it with saved state, for example after a configuration change or after the process is killed and restored. On recreation the job data, the exclusion result map and the selected setting are never loaded. Code that runs later, starting with the back-key switch on the current setting, then fails. A related problem: when startup validation sends the user back to the main screen, setup continues after finishing anyway. The screen should restore correctly and exit cleanly in that case.

In onCreate, the fields intent, dataList, resultListMap and nowSetting are filled from the launching intent only inside a savedInstanceState == null check. When the activity is recreated, savedInstanceState is non-null and all four stay null. The switch on nowSetting comes right after setContentView, so it probably throws immediately. Even if it didn't, the combine branch later reads intent.getExtras() for CombineOrderSelectIndex and IsCombineSepLine. The original intent is still available through getIntent() on recreation, so the guard protects nothing.

The simplest fix is to read the extras on every onCreate. I could instead save these objects in onSaveInstanceState and restore them from the bundle. But they are the same extras the intent already holds, so that would only duplicate state with no benefit. I also need to update the comment in the combine branch, which currently says the intent is set only when there was no saved state. It should say the values come from the intent set in onCreate.

Separately, the early branch that starts the main activity with FLAG_ACTIVITY_CLEAR_TOP calls finish() but then falls through. It goes on to cast the print job manager, load startup info and inflate the layout. finish() does not stop execution, so I'll add a return right after it. A test should rotate the device, or recreate the activity with a non-null bundle, for each setting type, including the combine row. It should check that there is no crash and that the same setting is shown. A second test should hit the redirect path and confirm that no layout setup happens afterwards.